Editing a round from its menu is only partly covered. The test checks the new date, time and memo, but not the tee box and first-half course, which a user can still change on a round that has no strokes yet. We need that flow tested from start to finish: pick a tee and a course from their sheets, save, and confirm three things. The round stores the new tee and both halves. The round list row shows the new courses and tee. The scorecard opened from that row shows the hole lengths for that course and tee.

The current `editingARoundFromItsMenuStoresTheNewDateTimeAndMemo` test opens round 503 from its row's dots menu. It sets a name, a date and a 09:20 time, then presses modify and checks `roundName`, `bookDate` and `bookTime`. It never touches `tvTeebox` or `tvOutcourse`. The tee and course sheets go through `ScoreModifySheetManager.scorecardModifyBottomSheetDialog`, and their lists are filled in `ScoreCardModifyViewModel` from `dataOutTeeList` or `dataOutCourseList`, depending on `mBottomSheetType`. I am moving that list's adapter to `ScoreCardAdapter`, with `updateItems` fed by those observers. The comment there says the adapter must be set before `initDataRvList` casts it. Nothing exercises that path today, so a break in it would go unnoticed.

Round 503 as fixtured probably carries holes, and courses can only change before the first stroke. So I first reshape it the way v2/score/addround leaves a round: I remove `holes` and set `roundStatus` to "R". Without that, the course field may be locked, and the test would prove nothing. I am also renaming the test so its name covers tee and course.

I handle both pickers in one loop over pairs of field and name: Blue for the tee, Hill for the first half. One sheet instance is reused, so each pass first waits until it is no longer added. It then clicks the field and waits until the sheet is added and its `rvList` shows the name. It taps the row by clicking the text view's parent, presses `tvOkbtn`, and checks that the field reads "$name  >" with two spaces. Waiting for the detach matters. Without it, the second click could land while the first sheet is still going away. I also tap the parent rather than the text, because the click listener is probably on the row.

After modify, I check that `teeName` is Blue. I also check that `courses` holds Hill at `lvl` 1 and Hill at `lvl` 2. Choosing Hill for the first half apparently carries its second course into the second half. I sort by level before comparing, so the order in the JSON does not matter.

Stored JSON is not enough, because the user sees the list and the scorecard. I look up row 503 again and expect "Hill - Hill(2코스) Blue" in its texts. Then I click `row_scplus_root` and open the `ScoreCardInsertActivity` that gets started. I wait for `dataGetScores`, and expect hole 1 to read "파5 | 502m | 핸디캡 1", which is Hill's Blue length. That shows the scorecard reads the round's new tee and course, not stale data.

Reaching the hole rows needs the viewpager lookup, the wait for the first page's inner RecyclerView, and a manual measure and layout at 1080 by 3000. That code already sits inline in the Lake hole 3 test. Rather than copy it, I am pulling it into a private `holeRows(insert)` helper that both tests use. In the helper I am also switching its wait from `Screen.settle` to `Screen.waitUntil`, the same call the new sheet checks use. Whether the two behave differently still needs a look. The Lake hole 3 assertions should pass unchanged through the helper.